The intake history detail screen works out the user's age from the birth year alone. Before the user's birthday comes around in the current year, the age is one year too high, and that feeds into the BMR calculation. The age should count only full years, so it takes the birth month and day into account, and the intake figures are based on the correct age.

Right now the code takes the first part of `HyUserUtil.loginUser.getUserBirthday()` before the first "-" and reads it with `Integer.valueOf`. It subtracts that from `year` and passes the result into the gender switch that computes `g_bmr`. The comment above it already admits that the age is one too high before this year's birthday. That is the whole bug: month and day are ignored. I don't want to split the string by hand again, so I'll use `UserBirthday.getBirthday` on the same string and read `getMonth()` and `getDay()`. I'm assuming month is 1-based, which I still need to check. I'll compare them against `Calendar.getInstance()`, adding 1 to `Calendar.MONTH` because Calendar counts months from 0.

If today's month is earlier than the birth month, I take one year off the age. I also take one off if the months match and today's day is earlier than the birth day. On the birthday itself the age stays as it is. I should check that `year` also means the current year. If it is the year of the record being viewed, mixing it with today's date would be inconsistent. A 29 February birthday counts as reached on 1 March in non-leap years. Tests should cover the day before the birthday, the birthday itself, and the day after.